On the advanced account offer, tapping "Not now" or "Upgrade" crashes when the caller supplied no action of its own for that button. Either button should still work without one: "Not now" should simply close the offer, and "Upgrade" should still go on to the premium page.

In onClick, the left button checks only that leftListener is non-null. It then casts it to GuideDialogPrimaryListener and calls its inner listener.onClick(null). A caller such as the account renew flow can pass a wrapper with no inner listener, so that call throws a NullPointerException before dismiss() is reached. The right button has the same problem with GuideDialogSecondaryListener, and there it also stops the web page from opening. I could require callers to always supply a no-op listener. But the wrappers already permit null, so the simpler fix is to guard the inner listener too.

The casts stay as they are, since the comments say each button's listener must be of that wrapper type. The order on the right button is unchanged: listener, then the web page unless skipWeb is set, then dismiss. A test should open the renew offer from the account screen. Tapping left should close it and start no activity. After clearing the shown-time preference, tapping right should close it and start WebViewActivity.